Each group of Robolectric tests (user centre, merchant, mall, auction, order) keeps its own copy of the same small helpers. These cover typing into a field, reading a view's text, clicking a view, waiting for a toast, reading the next started activity and fetching a backend row. The copies have already begun to drift apart. The tests should share one definition of these basics so that every suite behaves the same way and fixes only need to be made once.

In MineCase, `type`, `text`, `click` and `awaitToast` are static helpers that match the ones in MerchantCase line for line, and `text` and `awaitToast` also match the ones in MallCase and AuctionCase. OrderCase is already different: its `click` also calls `waitFor(() -> true)` after `performClick`. These all wrap plain `findViewById` calls or a `waitFor` on `ShadowToast.getTextOfLatestToast()`. Nothing about them is specific to a domain, so they belong in AppTestCase, which every case class already extends. I am moving them there as public statics, along with `nextStarted` and `row`, and deleting the local copies. With the copies gone, MineCase no longer needs its `ShadowToast` import. Java resolves inherited statics, so calls in subclasses should compile unchanged.

The OrderCase `click` changes behaviour: it no longer drains the looper right after a click. To cover that, I am giving AppTestCase an `@After` step that idles the main looper while `backend.busy()`. This way late answers land in the test that caused them and not in the next test's set-up. Any order test that relied on the implicit idle still needs checking. I also need to check that overloads left in subclasses, such as OrderCase's `text(View)`, still resolve. The existing suites passing unchanged is the real test of this refactor.